Several job test classes each carry their own after-test cleanup of library statics that outlive a test: Glide's tag-used flag, ButterKnife's posted click re-enabling, and FileProvider's cached folders. The copies have drifted, and some classes reset less than others. Every test that extends the shared base should get the same full cleanup, so that tests do not leak state into each other whichever class they are in.

Right now IslandJobsTest has an @After resetStatics that idles the main looper, uses reflection to clear ViewTarget.isTagUsedAtLeastOnce, and empties FileProvider's sCache map. WebAndMpJobsTest has the same method. HomeJobsTest, PersonJobsTest and CommunityJobsTest reset only the Glide flag. TripJobsTest calls settle() and resets the Glide flag. AppTestBase's @After stopBackend already resets the Glide flag, and its comment covers the ButterKnife point too. So most of this is duplicated, and the only reset some classes still need from their own method is FileProvider's. The cause is that Robolectric builds a new application for each test while library statics stay. Glide rejects a second setTagId, and FileProvider keeps the folder roots of the first application.

I'll move the sCache clear into stopBackend next to the Glide reset and import Map there. I'll also widen its comment to mention FileProvider. Then I'll delete all six per-class methods and the imports they leave unused. I should check that stopBackend idles the looper, or settles, before the resets, since the removed methods did that first. I also need to check that no other subclass relies on its own copy. As a test, I want a FileProvider URI requested in a second test to resolve against that test's files directory, and clicks to register in back-to-back tests.